The pack tests (saved packs, pack download, sticker preview) reach into the general app-run helper in teardown to halt the job queue. Pack tests should get that teardown from the pack test helpers, so that no queued job from one test runs into the next.

PackRun currently handles pack-test setup. It resets AppUtility.mPrivodorStickerArray, stores "en" as the selected language through Realm and SelectLanguageApi, and calls SplashScreen.setSelectedLanguage. It also opens the store through home(). Teardown is split. SavedPacksTest, PackDownloadTest and StickerPreviewTest each call AppRun.stopJobs() and then server.stop() in @After. Stopping the job queue is part of pack-test hygiene, so I want it in PackRun beside the setup. Each pack test can then depend on a single helper object.

The new PackRun function calls MyApp.myAppInstant.mainJobManager?.stop(), which needs the MyApp import. The safe call matters: if a test never creates the job manager, teardown should do nothing rather than throw. All three @After methods switch to the PackRun version. Whether AppRun.stopJobs still has other callers, or can go, still needs a look. The property to pin down is isolation. A job left queued by a download test must not run during the test after it, so running these test classes in sequence should stay deterministic.